The series/specification picker on the product page no longer builds against the shared common library. Its model classes now live in one model package, the selection callback interface has been renamed, and the SKU attribute's fields are named differently. The activity that hosts the picker has also renamed its views and now controls the add-to-cart button directly. The updater class needs to follow these changes so the picker works again. Picking a series should still show the chosen names, price and stock text, and the add-to-cart button should respond to whether a SKU matches.

Today the updater implements the old SeriesCallback and receives a ProductAttributes.AttributeSku from the cart model package. In onSeriesSelected it joins the names of the first and second chosen series from activity.seriesSelector into selectedSeriesView. With no SKU it selects activity.defaultValue on seriesGroup. With a SKU it selects the SKU's id, calls updateSelection and writes the formatted price. It then picks a stock string from values[5], falling back to values[4] and then values[2]. The library has moved ProductAttributes into com.elvolix.common.model and replaced SeriesCallback with DataListener. The SKU now exposes cost and params. The activity now exposes propertiesView, chosenLabel and priceLabel. The same migration is happening in the recommend adapter, the order adapter and the order detail screen, so this is one piece of a wider move, not a local fix.

I'm keeping the class and its logic in place and only retargeting it. It implements DataListener and overrides onDataReady with the same AttributeSku parameter. The name join reads from propertiesView and writes to chosenLabel. The price comes from cost through PriceFormatter.format into priceLabel. The stock fallback keeps the same 5, 4, 2 order over params. The group selection no longer fits the activity, which now drives its add-to-cart button. A null SKU calls disableAddCarButton(false), and a real SKU calls updateAddCarButton with skuAttribute.weight. I still need to check what the boolean argument to disableAddCarButton means in the activity, and whether weight is the field that method expects. I'm inferring that pairing from the renamed fields, not confirming it.

On edge cases: both series lookups can return null independently. The join then yields an empty string, or the second name with a leading space. That behaviour stays as is. The stock lookup assumes params has at least six entries whenever it is non-null. Nothing guards the length, so I should check what the library guarantees. Empty strings are skipped just as before.

Other callers need a look too. Whatever registers the updater with the properties view must now expect a DataListener. The activity must expose the renamed fields and both button methods. A test should cover three cases. With no SKU, the label shows the joined names and the button-disabling path runs. With a SKU, the price label shows the formatted cost. The stock text should come from params[5] first, then params[4], then params[2], skipping empty strings.